AnalyticsManager keeps every tracked screen and event in an in-memory list that nothing reads, and the list grows for as long as the app runs. Tracking should simply log each entry, keeping the class honest about what it does and holding no state.

Right now record() does two things: it appends the entry string to the private tracked list and logs it under the "Analytics" tag. getTracked() hands out that list, but the list has no bound, so every screen view and custom event adds to it for the life of the manager. Since analytics isn't part of this build, the log line is the only useful output. I'm probably looking at leftover scaffolding, along the lines of the unused getZone() on PaymentVariantData, the unused RemarketingBanner constructor and the unused id field on MailMessage, all going in the same cleanup.

I'll keep record() as the single funnel and strip it down to the Log.d call. I'll drop the field, getTracked() and the now-unused ArrayList and List imports, and reword the class comment so it no longer says entries are recorded. The tracking methods' signatures stay the same. I still need to search for callers of getTracked(), including tests, before removing it. Any test should pin down that the track methods log and keep nothing.